The combo-details punch list adapter and its sibling combos adapter carry misleading names. The listener setter on both is called setAlertAdapterListener, though neither has anything to do with alerts. The details adapter also stores its listener in a field named after the combos adapter, and keeps a reference to its host screen as "main activity" even though that screen is the combo details screen. Anyone wiring up or reading these adapters is pointed the wrong way. The naming should match what each piece actually is. Tap handling, highlighting, fonts and list behaviour must not change.

Right now ComboDetailsAdapter keeps its host ComboDetailsActivity in a field called _main_activity. It stores its ComboDetailsAdapterListener in _combos_adapter_listener and exposes setAlertAdapterListener to set it. Each of those names is wrong somewhere. The host is not the main activity. The listener belongs to the combo details adapter, not the combos one. "Alert" has nothing to do with punch taps. Probably the setter name came over from an alert-list adapter and was never renamed. The confusion matters most in the details adapter, because CombosAdapter really does have its own _combos_adapter_listener, and someone reading both files could easily mix them up.

I'll rename within the details adapter. The field becomes _activity, and the constructor parameter becomes activity. The listener field becomes _combo_details_adapter_listener, and the setter becomes setComboDetailsAdapterListener with a plain listener parameter. CombosAdapter gets the matching treatment: _activity, and setCombosAdapterListener, plus its comment that mentions the setter name. I could fold both setters into a shared base class or interface, but each adapter's listener has a different interface type, so that brings no real gain. Naming each setter after its adapter is the smallest clear fix.

While I'm in the file, I'll tidy a few things that don't change behaviour. In onCreateViewHolder, the split declaration and assignment of v becomes a single line. The typeface local myCondensed becomes font, as CombosAdapter already names it. The reset colour Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, which is the same value. The tap logic stays as it is: with no listener, a tap does nothing, not even the highlight. With a listener, the row flashes #cdcdd0 for 200 ms and reports getAdapterPosition() at tap time.

The setter is public, so its callers must follow. ComboDetailsActivity and CombosActivity both call setAlertAdapterListener(this) and need the new names, or the build breaks. Any other caller needs a look too. In ComboDetailsActivity I'll also rename its myCondensed to font. I'll swap the literal 7 for StaticData.MAX_PUNCHES_IN_COMBO, which I'm adding to StaticData. The existing comment puts the cap at 7, so the constant keeps that value. I'll drop the unused alertDialog local and inline the layout manager. In both activities, the onSwiped parameter gets renamed to direction, which is what it actually carries. The OneSignal handler classes in ApplicationClass lose their "Example" prefix in the same naming pass.

For tests, the point is that nothing observable changes. An instrumented test on the combo details screen should check four things. Tapping a punch row adds that punch to the current combo. The tap reaches the listener with the row's current position, including after a drag reorder. An eighth tap, once MAX_PUNCHES_IN_COMBO is reached, shows the alert and leaves the list as it was. With no listener set, a tap does nothing. A matching check on CombosActivity should confirm that taps still reach the listener through setCombosAdapterListener.